Adapter code across the app wraps every view lookup from the view holder in an explicit cast, such as (TextView) holder.getView(...). This is redundant noise that lint flags. The lookups should read cleanly without these casts, and behaviour must stay unchanged.

In RetakeAdapter's convert, the tv_typename background is fetched by casting holder.getView(R.id.tv_typename) to TextView and then calling getBackground(). getBackground() is defined on View, so the TextView cast adds nothing. Without it, the android.widget.TextView import has no other use in this file and can go. The GradientDrawable cast stays, because getBackground() returns a plain Drawable and setColor needs the gradient type. Other adapters such as ClassAdapter call mutate() before setColor, but I am leaving this one as it is. A cleanup should not quietly change which drawable instance gets recoloured.

Other adapters get the same treatment wherever a result is assigned to a typed local, such as TextView, Button or ImageView, from holder.getView, retrieveView or findViewById. Those calls probably already infer the target type, so dropping the cast should compile. I will confirm that by building. A test should check that tv_typename still takes the ShowColor colour and is hidden when ShowColor is empty.